The empty-state prompt in the red packet guide view shows garbled or wrong text. The readable prefix "点击这里开" is passed through Base64 decoding together with the decoded resource string. The label should show that plain prefix followed by the properly decoded resource text.

In initView, tvEmpty gets its text from Base64Utils.decodeStr applied to the whole string. That string is "点击这里开" followed by the already-decoded value of R.string.hongbao. The prefix is ordinary Chinese text, not Base64. The suffix has already been decoded once, so this outer call decodes it a second time. Whatever decodeStr does with such input, it is probably not the intended label, and at worst it may fail or return empty. The fix is to drop the outer decode, concatenate the literal prefix with the single decode of the resource, and set that on tvEmpty.

I keep the inner decode of R.string.hongbao, since that resource is probably stored encoded and has to be decoded once. It is worth checking that other places using decodeStr on that resource don't have the same double decode. A test should check that tvEmpty's text starts with the prefix and ends with exactly one decode of the resource value.